On the MRP performance grading by staff screen, switching to a month with no repayment data still shows the repayment percentage (and the other repayment figures) left over from the month viewed before. The report should show blank values for such a month, not stale numbers.

After building qry_repayment_per, the code gets one row back from Connectivity.get_one_row_sql as fields joined by "__". It only fills lbl_tot_entrepreneur, lbl_tot_actual_payment_amt and lbl_repayment_per when the split gives exactly three parts. Java's String.split without a limit drops trailing empty strings. So when the percentage, or the last few fields, come back empty for a month with no repayments, the array is shorter than three. The update is skipped, and the labels keep whatever the previous month put there.

I'll pass a limit of -1 to every split call here. Trailing empties are then kept and the row still yields three parts, so each label is set, to an empty string where there is no data. That matches giving the SHG and VO mapping screens split("__", -1) as well, and it is cleaner than padding indexes by hand. A test should show a month with data first, then switch to a month without repayments such as July, press show report, and expect lbl_mrp_performance_grading_repayment_per to be empty.